Two gaps exist in formatting and parameter handling. A negative integer formatted with a grouping picture such as "Z,ZZZ,ZZ9" does not come out as "-123,456". A date parameter given an impossible value such as "13/01/2024" is not rejected with a clear message. Wanted: negatives format with sign and separators, and a bad date returns "\"13/01/2024\" is not a valid value for parameter From."

The existing tests show that the picture routine formats positive integers with grouping, for example "1,234,567" from "Z,ZZZ,ZZ9". They also show that substitute turns a valid "01/31/2024" into "2024-01-31" and returns an empty string on success. I want two more cases pinned down. The first is a negative integer: "-123456" with "Z,ZZZ,ZZ9" should become "-123,456". The sign has to sit right before the first digit, not get counted as a digit or dropped, and the grouping logic probably still needs work for this. The second is a date whose month is 13. substitute should return the message "\"13/01/2024\" is not a valid value for parameter From." rather than produce some converted or empty value. Where the date parsing lives, and whether it checks month and day ranges, still needs a look.

The tests belong next to the existing cases in the same methods and reuse the same `out` holder. The picture check should compare the exact string, sign and separators included. The date check should compare the exact error text, which comes from the parameter's name "From". Other areas, such as chart bounds, nice steps, query parsing and post-info decoding, get their own tests in other test classes.